The profile decor screen has no injection entry point that hands out its presenter, so the screen cannot get its presenter from the object graph. The presenter should be obtainable that way, with the profile decor code referring to the presenter type consistently through its contract.

The profile decor Dagger module currently imports the nested IProfileDecorPresenter directly from ProfileDecorContract and probably uses that bare name as the return type of its presenter provider. I am adding a component interface whose getPresenter() returns ProfileDecorContract.IProfileDecorPresenter. I want the module to name the type the same way, so I import the outer ProfileDecorContract instead of the nested interface. Writing the contract-qualified name also makes it clear which contract the presenter belongs to, since other contracts probably declare presenters with similar names. Keeping the nested import would still compile, but the two files would then use different styles.

Changing the import means every bare IProfileDecorPresenter in the module body has to become ProfileDecorContract.IProfileDecorPresenter, or the module stops compiling. The component also still has to be connected to this module and to the screen's injection, and that wiring needs a look. A test should confirm that the graph builds and that getPresenter() returns a working presenter.